The mail edit screen's attachment code has a misspelling that runs through it. The field for newly added attachments, the upload task ID constant and the upload method all spell "Attach" as "Attch". This makes the code harder to search and read. It also clashes with correctly spelled names beside it, such as attachList and UploadAttachRequest. Similar misspellings exist in other screens, for example the todo detail activity. The identifiers should be spelled correctly and consistently, with no change to how attachments are picked, counted, uploaded or sent.

The activity keeps newly picked attachments in a list named addNewAttchList. It starts the attachment picker with that list as the "selectedAttach" extra. In onActivityResult it clears the list and refills it from the returned extra. The badge in tvAddAttachTips shows the size of attachList plus the size of this list, and it is hidden when both are empty. When sending, the activity calls sendMailTask directly if there are no attachments of either kind. Otherwise it calls uploadAttchTask. That method merges the new and forwarded attachments into a local list and fires UploadAttachRequest with UploadAttchTask_ID. refresh then checks that ID to decide whether to go on and send the mail.

Nothing is broken in behaviour. The problem is only the spelling. "Attch" sits next to "attach" everywhere: the attachList field, MOAEmailAttachModel, UploadAttachRequest and the "selectedAttach" key. Searching for "Attach" misses these three names, and anyone reading the code has to wonder whether the odd spelling means something. Related screens have the same kind of slips: showOpeartePop, chooesTargetDialog and the downloaid parameters in the download callbacks. I'm fixing those alongside, so this file should match.

The approach is a plain rename. addNewAttchList becomes addNewAttachList, UploadAttchTask_ID becomes UploadAttachTask_ID, and uploadAttchTask becomes uploadAttachTask. I'm leaving the constant's value (2) alone, and the same goes for the "selectedAttach" extra key and the comments. I considered tidying the local attachList inside the upload method, which shadows this.attachList. Renaming it would be clearer, but that goes beyond fixing spelling and puts the shadowing logic at risk, so I'm leaving it as is.

The main risk is uploadAttachTask, because it is public. Anything outside this class that calls uploadAttchTask would stop compiling. I still need to search the project for callers and fix any I find. The field and the constant are private, so only this class uses them. The task ID is compared by value in refresh, and both ends use the same constant, so the rename cannot make them disagree. The intent keys are string literals and stay the same, so the picker activity is unaffected.

In the other files showOpeartePop is private but chooesTargetDialog is public, and the other changed names are parameters. Renaming a parameter in an overriding method does not affect callers. For the public method here, though, I have to check references across the project before finishing.

Since nothing should change in behaviour, the build compiling is the main check. A useful test would exercise the flows the rename touches. After picking attachments, the badge should show the combined count of forwarded and new ones. Sending with no attachments should go straight to the mail task. Sending with attachments should upload first, and a successful result in refresh should then send the mail. A failed upload should stop loading without sending. That confirms the renamed ID still routes the upload result correctly.